The collection screen's onResume loads the saved courses into a local typed list before passing it to the adapter. That temporary variable and the two imports it needs are clutter. Simplify the refresh so the class stays lean, and keep the screen behaving exactly as it does now.

Right now CollectionActivity.onResume asks DbUtil.findAllByType with App.getDaoSession() and the activity's type. It stores the result in a local List<VideoBean> and then calls adapter.updateData with it. The local is used only on the next line. It is the only reason the file imports VideoBean and java.util.List. I can pass the query result straight into updateData and drop both imports. Since the same call goes in and the same value comes out, the refresh order and the handling of an empty result stay as they are.

I won't change the adapter or DbUtil signatures. That is not needed, and other callers probably depend on them. The one thing to check is that nothing else in this file still uses VideoBean or List once the imports are gone; the compiler will flag it if something does. No new test is needed. The existing check is that resuming the screen still shows the stored items for the given type, and shows the empty state when there are none.